The red-packet detail screen is hard to follow. Its fields have names that do not say what they hold: a counter called `status`, a refund value called `money`, a list view named after an unrelated "love" list, and text views named after vague statuses. The app object's image loader is also reached through an accessor called `b()` here, while other screens use `getLoader()`. I want the fields named after what they actually hold, and one clearly named way to get the image loader across the app. Nothing the user sees should change.

In `HongBaoDetail`, `initViews` binds `R.id.lv_love` to `loveListView`, `R.id.status_text` to `statusText`, `R.id.status_texts` to `statusDetailText` and `R.id.status_money` to `moneyText`. The class also holds `detailEntity`, `detailAdapter`, `detailsList`, an int `status` that starts at 0, and a double `money`. These names describe layout ids or generic ideas, not content. From the rest of the class, `status` probably counts unclaimed packets and `money` probably holds the amount to refund, since `refundLayout` sits next to it. I need to confirm that against the data-handling code before I commit to `unclaimedCount` and `refundAmount`. The others become `listView`, `hongbao`, `adapter`, `details`, `unclaimedText`, `tipText` and `amountText`. The layout ids stay the same, so no XML changes. Every use of the old names elsewhere in this file has to follow, or the class won't compile.

Separately, `showUserInfo` loads the portrait through `DJKApplication.b().load(...)`. The adapters for favorite goods and favorite stores do the same, and `UserEdit` calls `DJKApplication.getLoader()`. Two names for one thing, one of them meaningless, is the real problem. I'm giving the accessor a single descriptive name, `getImageDisplayer()`, and moving every caller to it. The alternative is to keep `getLoader()` and just drop `b()`, but "loader" is vague in a class that also loads data. The load arguments (`LIST_GENERAL`, `SMALL_LOADING_GENERAL`) stay exactly as they are. I still need to search the whole project for other calls to `b()` or `getLoader()`, including screens I haven't opened yet, and rename the accessor in `DJKApplication` itself.

This is a pure rename, so behavior must not change. A reflective or string-based lookup of these field names is unlikely, but worth a quick grep. For checking, a clean build is the main gate. After that, open the detail screen and confirm that the nickname with "的", the portrait, the comment, the amount, the unclaimed text and the refund section all show as before. Also confirm that images still load in the favorites lists and on the profile edit screen.